The purchased-albums screen talks to its list adapter and the TV recycler view through names that say nothing: a single-letter adapter type, overloaded one-letter methods, and a listener whose callbacks are just a, b and c. Reading or changing this screen means guessing which call appends a page, which ends loading, and which callback fires on focus. I want this fragment, along with the other list screens that share these types, to use the descriptive adapter and list-listener names instead. Behaviour must not change: paging, focus scaling and click tracking should work exactly as they do now.

Today the fragment imports a type named a_2 from an unclear package and calls it through overloads. adapter.a gets an album collection when a page loads, a QuickLoadMoreView during setup, and an a_2.a listener for clicks. adapter.g() runs after each page is appended, and adapter.i() returns the backing list in the click handler. The TvRecyclerView listener is TvRecyclerView.c, and its methods a, b and c differ only by name. Which one is which can only be inferred from the bodies. b moves the focus border to 1.2 scale, so it is the selection callback. The sibling SubscribeFragment's a carries the pre-selection comment, so that one is pre-selection, and c is empty, which leaves click.

The fix is a straight rename with the same calls in the same order. The collection overload becomes addData and g becomes loadMoreComplete. The view overload becomes setLoadMoreView, the listener overload becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and i becomes getData. On the recycler side, a becomes onItemPreSelected, b becomes onItemSelected and c becomes onItemClick. I am not adding a wrapper or alias layer. That would keep the opaque names alive underneath and give readers one more thing to trace. The part to watch is the overloaded a: before, the argument type chose the behaviour, so every call site needs its own mapping and cannot be renamed blindly.

Because the adapter type and TvRecyclerView's listener interfaces are shared, SubscribeFragment, SubjectAlbumFragment, CategoryFragment and probably other screens have to move at the same time, or the build breaks. Any remaining a_2 references, for example a_2.c listeners, also need a look. A test should check four things. A loaded page is appended and load-more ends. Selection resets to 0 after each load. The focused card scales to 1.2. A click reports ALBUM_CARD with the "我的已购" source, the album id and the title.